The Mine component's injection wiring types the app component's `e()` binding as `com.jess.arms.http.a.c_2`, an opaque name that doesn't say what is being injected. Sibling components such as Message, MediaLibrary and Find do the same. All of them should use the framework's `ImageLoader` type, so the graph reads clearly and stays consistent with what consumers expect.

In the Mine component, the field `clientCacheProvider` and the nested `ClientCacheProvider` class are both typed `Provider<com.jess.arms.http.a.c_2>`. The nested class's `get()` returns whatever `appComponent.e()` yields, wrapped in `Preconditions.checkNotNull`. The opaque type name hides intent. The binding is really the framework's `ImageLoader` from `com.jess.arms.http.imageloader`, and presenters probably expect that type. I'll retype the field, the `Provider` type argument and the `get()` return type to `ImageLoader`, and add the import.

I'm not renaming `clientCacheProvider` or `ClientCacheProvider`, even though those names, like the neighbouring `imageLoaderProvider` holding an `AppManager`, are misleading. Renaming would widen the change across every component that shares this pattern. What matters is that the declared types line up. I still need to confirm that `appComponent.e()` on `com.jess.arms.a.a.a_2` actually returns `ImageLoader`, or the retyped `get()` won't compile. The same edit has to land in the Message, MobileBindingNumber, MediaLibrary, SeriesCourseDetail, StuPPT, Report and Find components, and any others wired to `e()`. The best check is a compile, plus an injection test confirming that the Mine presenter receives a non-null `ImageLoader`.